Some callers expect the shared MedicalCardSerializer singleton under the lowercase name `instance`, but the class only exposes it as `INSTANCE`. Those callers cannot compile against it. The same single object should be reachable under both names, so no second serializer gets created.

Today MedicalCardSerializer exposes one public static final singleton, INSTANCE, built from MedicalCard.$serializer.INSTANCE. Other code across the project is moving to different names for shared singletons. The related files, for example, switch from Unit.INSTANCE to a field named `a`, and from the EmptyList and EmptySet singletons to other fields. Probably some caller here now refers to this serializer by a lowercase `instance`, which does not exist, so that reference cannot resolve.

I'll add a second public static final field and assign it from INSTANCE in a static initializer. A second `new MedicalCardSerializer(...)` would split identity. Renaming INSTANCE would break the callers that still use it. The assignment must come after INSTANCE is initialised. Its initializer is declared first in the class, so it runs before the static block. A test should check that `instance == INSTANCE` and that neither is null. I still need to look at which callers use which name.